The SharedPreferences calls in this activity (and throughout the app) pass a bare 0 as the mode argument. The value's meaning lives only in stray "0 - for private mode" comments, where it is noted at all. The mode should be stated by name everywhere, so readers and lint can see the intent at a glance. Behaviour must stay exactly the same.

In onCreate this activity opens four preference files: "RemPref", "Myemotion", "Reminder" and "Myday". Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability: nothing at the call site says which mode is meant. Some other screens patch over this with a trailing comment.

I'll swap each literal for MODE_PRIVATE. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves without a qualifier or an import. Because the value is identical, the stored files, the keys and the editors built from them behave the same. The editor comment above the "Myday" call stays put. The same swap needs to happen in the other activities that open "RemPref", "Myads" and "Mybalance". In those files, the Build.VERSION.SDK_INT >= 21 checks in changeStatusBarColor can become Build.VERSION_CODES.LOLLIPOP for the same reason. This is a pure rename with no logic change, so a smoke check is enough: values saved before the change should still read back afterwards.